In PlayerStatsActivity, the running task returned by the activity manager is held in a variable called `ar`, and the name says nothing about what it holds. Several screens have unclear or misspelled local names like this. I want them renamed to say what they contain so the code is easier to read, with no change in behaviour.

In PlayerStatsActivity, the delayed interstitial check asks the ActivityManager for the single topmost running task with getRunningTasks(1) and takes element zero. It reads that task's topActivity and compares its class name with the full class name of this screen. The ad only shows while this screen is still on top. The element is stored as `ar`, which does not say it is a task info object, so I am renaming it `taskInfo`. `activityOnTop` already reads well, and both the comparison string and the control flow stay exactly as they are.

This is a rename of a local variable, so only its declaration and its one use change and nothing outside the function depends on it. RankingActivity has the same kind of check, and other classes have similarly vague or misspelled names, so they are being cleaned up together. This is meant as a rename only, not a behaviour change, so the concern is mainly that everything still compiles. No new test is needed.